The map tab tests leak state from one test into the next. Once a test switches on the bike/alerts overlay, it stays on for every later test in the class, because app objects outlive the activity. The tests also run in an unspecified order, so a failure can come and go between runs. Each test should start with the overlay off, and the tests should run in a fixed, repeatable order so results do not depend on chance.

The teardown in stopServer already disposes the Compose host, waits for TransitData.loading to settle, and resets TransitData.filters to an empty set. That reset exists because the app's state objects outlive the activity. TransitData.alertsShown is the same kind of shared state, and nothing resets it. A test that turns it on leaves it on for whatever test runs next. I clear it in the same @After block, after filters, and extend the comment to say bikes end up off. Resetting in @After instead of @Before matches how filters is handled and keeps every test's cleanup in one place. I don't want to make TransitData reset itself, since that would change app code for a test concern.

JUnit 4 does not promise a method order. Leaking state can therefore look flaky, showing up only in some orders. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so every run uses the same order and any remaining leak fails the same way each time. With name order, a test's name decides where it runs, so I rename vehiclesOfAChosenTimeTomorrow to aChosenTimeTomorrowShowsItsVehicles, which moves it toward the front. Why that position matters still needs a look at the other test names. The reset itself is the real fix, and a test that relies on the overlay starting off should then pass whatever runs before it.